When building the AM pool instance rows fails partway, the borrowed apps database connection is never returned to the pool. Separately, each row's key is an encoded form rather than the instance name that the redirects forward as instancename. Both should be corrected.

Right now the loop builds one ArrayMap per instance. It encodes the row key by wrapping target in a small map and passing it through toStringForRowKey. Only after every row is built does it call returnAppsDatabaseConnection(context, conn). If anything throws while rows are being built, that call is skipped and the connection leaks. I'll wrap the loop in try/finally and return the connection in the finally block, guarded by a null check on conn. I'll also pass bCtx rather than context, which I should confirm against the helper's signature.

For the key, the redirects pass the row key on as instancename, so the encoded target string is the wrong value there. Using currAMInstance directly fits that, and amParms becomes unused for this purpose. Whatever decodes these keys probably still needs a look.

Tests should confirm two things: a row key equals the instance name, and the connection is released both normally and when building a row throws.